In the outline colour screen of the caption editor, the size pad stops working after the app is backgrounded and brought back, or after any pause that keeps the view. It is deactivated on pause but comes back only when the view is recreated. The pad should be active again whenever the fragment resumes.

Right now OutlineColor1Fragment calls viewModel.sizePad.activate() in onCreateView, before binding, so the picker sees an active pad. It calls deactivate() in onPause. A pause that does not destroy the view, such as going to the background or an overlay taking focus, leaves the pad inactive when the user returns. The doc comment even admits that activation only happens again on view recreation.

I'll activate in onResume, but only when onPause actually deactivated it. onResume also runs right after the first onCreateView, and activating there unconditionally would call activate twice in a row. That could unbalance the pairing if the pad counts calls, which I still need to check. A padDeactivated flag handles both cases: onCreateView clears it, onPause sets it, and onResume reactivates only when it is set. I keep the early activation in onCreateView because binding depends on it. A test should run pause then resume without recreating the view and assert the pad is active, and assert the first resume does not call activate a second time.